The checkout screens read the item being bought through a `currentItem()` extension on the checkout view model. It is only an alias for the view model's own `getItem()`. Having two names for one value is confusing and adds indirection. Every caller, including the payment event handling for vouchers and charity, should read the item through the view model's own accessor, and the redundant alias should go away.

In the payment event observer, the voucher and charity branches fetch the order id from `checkoutViewModel()`. They then pass `currentItem()?.itemTypeForTrackingValue()` and `currentItem()?.pickupInterval?.pickupWindowStartSecond` to `authorizeVoucher` and `authorizeCharity`. The extension file defines `currentItem()` as nothing more than `getItem()`, so the alias adds no behaviour. I am removing it from that file, and the destination content screen is switching its calls too. That means this observer must also call `getItem()` directly, or it will stop compiling. I also want to reword the comment in the charity branch so it names `getItem()`.

I am keeping each call to `getItem()` separate, the same way each `currentItem()` call is separate today, rather than reading it once into a local. This keeps the change purely mechanical. The null handling stays the same: both values may still be null, and a missing order id still goes to `handleMissingOrderId()`. A test should check that voucher and charity authorization receive the same tracking type and pickup start as before, including null when there is no item. It should also check that no references to `currentItem()` remain anywhere in the project.